The live-record screen's fields and methods have names that describe the wrong things, and that makes the code hard to follow and easy to break. A flag named isMicOn actually controls whether location is sent. groupName holds the live title, and hasCover holds the "share to moment" choice. wasLiving records whether audio was recording at pause. setEditable toggles the no-network hint, and refreshGroupState requests a location. Listener fields carry each other's names. Please rename these so each name says what the thing does, and fix the comments that repeat the wrong meanings. Behaviour must stay exactly the same.

The activity keeps state whose names no longer match what it holds. isMicOn is set to true in initActions and flipped in toggleLocation. It is passed to publishFragment.updateLocationState and decides whether coordinates are re-requested. In LiveRecordEventListener it also decides whether longitude, latitude and locationName go out with publishLive. So isMicOn is the location switch and has nothing to do with the microphone. groupName is filled from publishFragment.getTitleText() and returned by getLiveTitle. hasCover comes from isToMomentSelected(). wasLiving is set in onPause from isAudioRecording() and decides whether onResume reopens audio. Each of these names points a reader at the wrong subsystem, so I am renaming them to locationEnabled, titleText, shareToMoment and wasAudioRecording.

The methods and listener fields have the same problem. refreshGroupState only calls LocationHelper.getLocation, so it becomes requestLocation. reportConnection detects the connection and calls RtmpPublishManager.startPublish, so it becomes startRtmpPublish. notifyLiveStart only calls republish, so it becomes republish. The listener fields are crossed: networkListener holds the location callback, statusListener holds the RTMP publish callback, and publishListener holds the LiveEventDispatcher listener. They become locationCallback, publishCallback and liveEventListener, matching their types.

setEditable needs more care. Its parameter is passed straight to recordFragment.showNoNetwork. onNetworkStateChanged calls it with true only when the network type is NONE, and the comment there says editing is allowed only without a network, which gets the meaning backwards. I am renaming the method to showNoNetwork with a noNetwork parameter and rewriting the comment to say the hint shows only while there is no network. The true and false arguments stay the same, so the hint appears and disappears exactly as it does today. I considered flipping the argument so the name "editable" would read sensibly, but that means inverting every call site for no behavioural gain. A name that matches the fragment method it forwards to is clearer.

I am doing this as pure renames rather than restructuring anything. Several fields are package-private and read from helper classes in the same package, so the renames have to reach them too. LiveRecordEventListener reads isMicOn, groupName and hasCover. LiveRecordNetworkDialogListener calls setEditable and notifyLiveStart, and its comment about the form being "editable again" also needs rewording. LocationRetryListener calls refreshGroupState and names it in its javadoc. I will search the project for any other readers of these package-private members, such as LiveRecordLocationCallback or LiveRecordCallback, since a missed one would fail to compile, not misbehave. String-based lookups are unlikely here, but the search should confirm it.

The edge cases to protect are about ordering and values, and the renames must not disturb them. initActions must still register the location callback before requesting a location, then set locationEnabled to true. toggleLocation must still re-request only when the flag is on and latitude or longitude is 0. startPublish still removes the location listener before its checks, and the flag is captured in onPause and cleared in onResume as before.

No new behaviour means no new tests are strictly needed. If there is coverage, it should check three things. Toggling location off sends zero coordinates and an empty name to publishLive. A NONE network type calls recordFragment.showNoNetwork(true) and any other type calls it with false. Audio reopens on resume only when it was recording at pause and the live has not ended.